The screen tests opt in to phone-like spinner selection one class at a time, with each class setting and clearing the same system property itself. Any new test class that forgets this silently gets Robolectric's legacy immediate selection. Every test should see phone-like selection without per-class setup.

Right now GRD_TX3_ConfigActivityTest has a static helper, realSpinnerSelection, that sets or clears robolectric.useRealSpinnerSelection. It calls it in @Before and @After. GRD_Custom_TX3_ConfigTest borrows that helper in its own hooks. GRD_LI_ConfigActivityTest and GRD_MB3_ConfigActivityTest repeat the same set and clear in @BeforeClass and @AfterClass. The reason is explained in the helper's comment: with the legacy shadow, onItemSelected fires inside setSelection, before there is a child view, which the screens' listeners cannot handle. Three copies of the switch, two different hook styles, and clearing the property between classes make the behaviour depend on which class runs. That is fragile.

I want to turn the property on once for the whole unit-test run, probably through the test configuration, and delete every per-class toggle. When the helper goes away, GRD_Custom_TX3_ConfigTest can no longer call it, so its @Before goes too. Its @After must still reset GRD_HomeActivity.CUSTOM_TX3 to false, and the Before import becomes unused. I still need to confirm the global setting really reaches the test JVM. A good check is that the existing spinner tests pass unchanged, including when run in isolation.